The vote test in VoteJobTest skips how people really reach votes. It opens the vote list straight from an intent with a room name, instead of going from the group's chat through the "+" panel and its vote button. It also stops once a new vote appears in the list. Nothing checks that a vote made just now shows as open for voting, or that its row's button leads to the vote's page. The test should follow the real route and confirm that a freshly created vote can be voted on.

Today voteCreatedInTheGroupIsListed signs in as bob and opens VoteListActivity directly through openVotes("room100"). Then it checks the existing vote "Which lamp colour next?", creates "Fair date" and waits for it to show. That covers list rendering and creation, but it never touches the chat's entry point. It also never checks the state of the new row, so a vote shown as ended, or a button that does nothing, would still pass.

I want the test to start in ChatMainActivity for room100 with isRoom set to 1, then click chat_box_btn_add and chat_box_expra_btn_vote, and open whatever activity the chat starts. For that I need the chat service running, so I'll add the ChatTestSupport.Session rule and call session.chatService(), the same way the chat tests do. The chat's first look fetches the server's time into the "locale_time_share" preferences. If I click through before that arrives, the list could judge vote state against the wrong clock, so I'll wait until the preference exists. This is probably also what decides whether a just-made vote counts as under way.

After "Fair date" appears, I'll find its row with ChatTestSupport.rowWith on the PullToRefreshListView's refreshable view. I'll build the row through the adapter, so the check doesn't depend on layout. The test should pin down that the row shows the vote_now string and that clicking vote_list_item_submit opens a WebView page containing "<h1>Fair date</h1>". The new name, voteCreatedInTheGroupIsListedOpenForVoting, says what it now covers. openVotes probably stays for other tests in the file, and that's worth a check.